The supplementary-information screen refers to its views through binding fields named g.b, g.e, c, e and f, but its layout's binding exposes no views at all, so the screen cannot reach anything it uses. It needs readable, real handles for the back button, subtitle, question name, row container and submit button so it builds and behaves as before.

Today QuestionSupplementActivity wires g.b to finish(), sets g.e to the supplementary_information string, puts the question name into c, clears e and then adds one row per ExtendInfo to it, and hooks validation onto f. The binding for activity_question_supplement_layout binds only the root and declares no fields, so none of these names exist. I will not switch to findViewById, because the activity already relies on data binding. Instead the layout gets an id on the included base toolbar and ids on the question text, the row container and the submit button. That makes the binding expose toolbar, questionNameText, itemsLayout and submitButton, and the activity then uses those names.

I still need to check that LayoutBaseToolbarViewBinding really has leftButton and subtitleText. The clear-before-add guard and the submit checks keep their logic; only the names they use change, along with the comment that mentions e. A test should open the screen with extend_infos and confirm four things: the subtitle and question name appear, each entry produces exactly one row, back finishes the activity, and submit still runs the checks.